The note editor's tests keep their own helpers for typing a header and body, opening the alarm dialog, setting an alarm date and time, and listing the alarms that are scheduled. No other test can reach them. We want a test of the alarm alert that goes from creating a note with an alarm all the way to the alert the alarm opens. That test needs the same steps. Move these steps into the shared test screen helpers so both test classes drive the app the same way and the code is not copied.

Today NoteEditingTest has private static helpers for these steps. type fills etHeader and etbody. alarmDialog clicks tvAlarmMenu and takes ShadowDialog's latest dialog. setAlarm sets the DatePicker and TimePicker in that dialog and presses btn_set_alarm. alarms asks the AlarmManager shadow for the scheduled alarms. The Screens helper class already holds the shared pieces these use, such as click, pick, next and app. I now need the same steps in a new AlarmAlertTest, which builds a note with an alarm, fires the alarm's PendingIntent and checks the alert.

Copying the helpers into the new test would be quicker, but the two copies could drift apart. I'll move them into Screens as package-private static methods instead. The bodies stay the same, except that they call click and app directly inside Screens, which means Screens needs new imports for AlarmManager, Dialog, Context, DatePicker, EditText, TimePicker, ScheduledAlarm and ShadowDialog. setAlarm keeps the fixed minute of 30 and takes the month zero-based, as DatePicker.updateDate does. NoteEditingTest then drops its private copies and the imports that only they used (Context, ShadowDialog, List), and calls Screens.type and Screens.alarms instead.

The new test also brings out a fault in AlertDemo. onInit speaks the body whenever the language is available, whatever the alarm type is. I'll limit that to the "Voice" type with equalsIgnoreCase, and update the comment to match. The tests should pin down that NoteEditingTest still passes unchanged, and that the fired alarm opens DemoActivity with a showing dialog titled "Tea" with the message "Green". For the non-Voice types they should probably also check that nothing is spoken once the engine reports ready.